The storage, file, web-bridge, panel and score-guide code still log through `com.lm.components.log.Logger2`, while we want a single logging entry point, `com.lm.components.log.Logger`. Having two logger classes for the same job splits output across call sites and keeps an old dependency alive. Every call site should move to `Logger`, keeping the same levels (d, i, w, e), the same tags and the same messages. Behaviour around the logs must not change: the same exceptions are rethrown or swallowed, and the same default values are returned.

Right now `SysConfigStorage` logs through `Logger2`. Failures in `getAllKVs` and `preloadKVData` go to `e`, as do the update error in the write path, the cursor failure in `getKVItem`, and the int and long parse failures. Preload success goes to `i`, with the time spent. Other classes do the same: `FileUtils`, `KeyConfigStorage`, `NetworkTypeTask`, `PanelTimeLogger` and `ScoreGuideManager`. Some of them pass format-style arguments such as `"%s"` with extra parameters. The need is simply to consolidate on `Logger`, not to fix any logic.

The least risky approach is a mechanical swap. I change the import from `com.lm.components.log.Logger2` to `com.lm.components.log.Logger` and rename each call, keeping the level, tag and message string exactly as they are. I could add an alias, or keep `Logger2` as a thin forwarder, but that leaves the old name in the code, which is the thing we want gone. The swap only compiles if `Logger` offers the same static `d`, `i`, `w` and `e` overloads, both (tag, message) and (tag, format, args...). That still needs a check against the `Logger` class. The varargs form matters most, because of calls like `Logger.w(TAG, "zipEntry is unsafe, entryName = %s", ...)`. I also need to confirm that `Logger` treats `%s` as a format placeholder and does not print it literally.

The surrounding control flow must stay untouched. `getAllKVs` still rethrows as `RuntimeException`. The parse helpers still call `MethodCollector.o` and return `def`. `preloaded` is still set only after a full load. The `MethodCollector.i` and `o` pairs stay as they are. One edge case is `NetworkTypeTask`, which logs `ex.getMessage()`, and that can be null. I'll check whether `Logger.e` accepts a null message the way `Logger2` probably did.

More files change beyond the ones I'm editing, so I'll search the project for any remaining `Logger2` references. Once none are left, the class may be removable, but that is a separate step. For tests, storage behaviour should stay pinned. A non-numeric value still returns the default from the int and long getters. A failing preload leaves uncached reads hitting the database. `getAllKVs` still propagates a `RuntimeException`. A build that compiles without `Logger2` shows that no call site is left behind.